In the circle detail presenter, the result handler in loadComments names its local value page1, which is confusing because the function already has a page parameter for the page index. Rename it so the name says it holds the loaded comments. Behaviour must not change.

Right now loadComments takes an Int named page. Inside the request callback, the result comes back nullable. It falls back to an empty CirclePage and is stored as page1. Every reply gets its comment back-reference set, and then the value goes to callback. The name page1 exists only to avoid clashing with the page parameter. It reads like a second page number, not a CirclePage of comments, so anyone scanning the method could mix the two up.

I'm calling it comments. It describes the content and does not shadow page. Renaming the page parameter would also work, but that is the public signature and callers might use named arguments, so the local is the smaller fix. The null fallback, the back-reference loop, the callback and the failure path stay exactly as they are. Since nothing behaves differently, the existing tests should do. If I want one, it should check that replies point to their parent comment and that a null result produces an empty page.